On the environmental recycling (HuanBaoHuiShou) shop registration form, tapping the final "complete" button twice in quick succession on the last step sends the registration twice. The second tap lands before the first submission has finished uploading its pictures, so the shop is registered more than once and the user sees more than one confirmation. The button should accept only one submission while a submission is in progress. If that attempt fails, because the server rejects it or the network drops, the user must be able to tap again and retry.

In the activity, the click listener on llayoutcomplete checks whether index is at least 3. If it is and canToNext() passes, it calls updateView(index) and then submit(). Nothing remembers that a submission is already running. A second tap that arrives before the pictures and the registration request are under way passes the same checks and starts a second submit. Validation cannot catch this, because the form is still valid on the second tap.

I want a boolean field in the activity, uploading, that starts out false. The step-3 branch will act only when it is false and canToNext() passes, and it sets the field to true right before updateView and submit. Disabling the view is the other option the code suggests, but updateView(index) probably changes the button's appearance for the step, and re-enabling it on every failure path would be easy to get out of step. A field kept next to the existing state such as freeHome is simpler. Steps 1 and 2 keep their validate-and-advance behaviour, and the comment above the listener needs updating to say that taps on step 3 are ignored until the submit fails.

The field has to go back to false on every failure path, or the user is stuck after one bad attempt. In the submit callback, those paths are the else branch that shows "操作失败", the catch block, and onFailure, which shows "网速慢,请检查网络". Each of these already calls dismiss(), and I reset the field right after it. On success the field stays true, which is fine because the flow shows the confirmation and the user is done. I still need to check whether submit() has any early return before the request is sent, such as a picture upload failing first. If it does, that path needs the reset as well.

The test in HuanBaoHuiShouRegisterActivityTest signs a user in and fills the first page, scope and description. It moves on, attaches a head picture and a work picture, then calls performClick on llayoutcomplete twice in a row. After confirmSubmitted, it waits until HttpClient.client's dispatcher has no running calls and idles the looper. It then counts the shown dialogs that contain R.id.textConfirm and asserts that there is exactly one. That checks that the user saw a single confirmation without depending on timing.